The comment list adapter is hard to read because several parameters and locals use cryptic or misspelled names. Examples are single letters like `s`, `b` and `l`, and the typo `conten`. One view lookup also carries a redundant cast. Anyone maintaining the reply dialog callback, the edit-all toggle, the click-listener setter or the row binding has to stop and work out what each name means. The wanted outcome is clearer, correctly spelled names and no needless cast, with behavior exactly as it is today.

Right now the adapter works, but its naming gets in the way. The `onInputChanged` callback inside the `ReplyInputDialog` takes a parameter called `s` and stores it in `currentTxt`. `setEditAll` takes `b`, assigns it to `isEditAll` and calls `notifyDataSetChanged`. `setItemOnClickListener` takes `l`. In `convert`, the content view is held in a local named `conten`, which looks like a typo for `content`. The icon lookup casts the result of `holder.getView` to `ImageView`, while every other `getView` call in the method is assigned to a typed local without a cast. That suggests `getView` is probably generic and infers the return type, which makes the cast redundant.

I'll rename these to descriptive names: `text`, `editAll`, `listener` and `content`. I'll also drop the cast so the icon lookup matches its neighbours. I'm keeping the scope tight and not touching field names like `currentTxt`, `iItemOnClickListener` or the odd view IDs such as `R.id.dKmM`. Renaming fields or resources could ripple into other classes and layouts, and the goal here is purely local readability. Parameter and local renames can't affect callers, because Java call sites don't bind to parameter names. The one thing to confirm is that the new names don't shadow anything. `content` must not clash with an existing field or local in `convert`, and `text` must not hide something the callback body relies on. From what I can see, each body only uses the renamed name.

Nothing else should need to change. A test isn't really needed beyond a clean compile, though it's worth checking that rows still bind cover, title and emoji content correctly. The edit-all toggle should still refresh every row, and typed reply text should still be kept when the dialog closes.